The protocol response classes in the groupa package still mark their JSON keys with the in-house json.JsonName annotation. They should declare those keys in the form Gson recognizes, so that parsing fills these fields through standard Gson with no custom naming layer, and every wire key stays exactly as it is.

Right now EventResponse.EventData maps event_type, theme, pages and name through json.JsonName. ProtocolResponse, OrderResponse, DesignTile, the Lupa classes, BookPrices, EpilogPrologData and the rest do the same. Some of these classes already import com.google.gson.Gson, so the project clearly depends on Gson. Gson's standard annotation for a field's key is SerializedName, and Gson probably ignores JsonName unless some custom naming strategy reads it. I'm swapping each JsonName for SerializedName with the same string. Keeping a bridge that reads both annotations would leave two ways of doing the same job.

The key strings have to be copied exactly, including odd casing like "Error", "Response" and "payLoad" next to "payload" in ProtocolResponse. Field names such as mThumbUrl differ from their keys, so a missed annotation would break parsing silently. I still need to check that no other file imports json.JsonName, and whether any naming strategy that depends on it can now go. A test should deserialize sample JSON, for example an EventResponse payload, and check that every field is filled, including pages as an int.